In DialogClickListener, the field that holds the LocationClickListener is called `fragment`. Its uses therefore read `fragment.fragment.…`, which is confusing because the field is a listener, not a fragment. The field should be named for what it holds, so the click handling reads clearly. Behavior must not change.

DialogClickListener takes a LocationClickListener and a mode in its constructor and stores the listener in a public final field named `fragment`. In onClick, mode 0 opens the app settings through MainActivity.openAppSettings, using the listener's fragment's activity, and then dismisses permissionDialog. Every other mode only dismisses the dialog. Because the outer field shares the name of the listener's own `fragment` field, each access reads as `fragment.fragment`. That hides which object is the listener and which is the actual fragment. I'll rename the field to `listener` to match the constructor parameter, and update the assignment and the three uses in onClick.

The rename alone is enough. Adding a getter or caching the fragment would go beyond a naming cleanup. The field is public, so other classes that read it by name would need updating too. I still need to search the project for any such reads. The existing comment about permissionDialog already having been created still holds. A test should confirm that mode 0 opens settings and dismisses the dialog, and that other modes only dismiss it.